Module ids and action codes are written as bare integers throughout the SDK core and its implementations. Examples are 1 for the platform module, 2 for analytics, 3 for service, and codes such as 100–113 and 300. A reader can't tell what a number means, and a typo silently looks up the wrong module. The numbers should get readable names, with every value and behaviour left as it is.

In the service implementation, two places fetch the platform module with ModuleManager.getInstance().getModule(1). One builds the custom JSON with sdk_user_id. The other falls back to the platform's role info when no user info has been set before the FAQ opens. ModuleManager maps ids 1, 2 and 3 to the platform, analytics and service classes. BasePlatform, BaseMutableAnalytics and BaseService return those same literals from getId(). The callbacks fire with raw codes like 100, 107 and 300. The number 1 also means other things elsewhere: it is the AppsFlyer vendor id, and the ModuleInfo.from value for data fetched over HTTP. That overlap is exactly why bare literals are risky.

I'm replacing each literal with the named constant for its area. LRPlatformConst.MODULE_ID covers both lookups in this file. I'm using named constants rather than something like an enum because switch cases and getId() need compile-time int values, and the numbers must stay the same for existing callers and for configuration data. Every constant has to equal the literal it replaces, so behaviour is unchanged. Probably the useful check is that each constant holds its old value and that getModule(LRPlatformConst.MODULE_ID) still returns the platform.